The generic single-argument callback interface in com.baidu.media is being renamed project-wide, from ValueCallback3 to ResultCallback16. Until every consumer follows, the build breaks. SignListAdapter still imports and uses the old type in several places: the item-click callback field and its setter, the update callback field and its setter, and the anonymous callback handed to SignDataManager.deleteSign. These all need to move to the renamed interface so the adapter compiles against it and matches the rest of the module. Behaviour must not change. Clicks, update notifications and sign deletion should work exactly as before.

SignListAdapter holds two callbacks. itemClickCallback is typed on Lessonvideosign.SignlistItem. updateCallback is raw. Each has a public setter, setOnViewItemClickListener and setUpdateCallback. When a sign is deleted, the adapter passes an anonymous raw callback to SignDataManager.deleteSign. That callback overrides callback(Object o) and goes through the PatchProxy redirect guard before doing its work. All of these name the old interface from com.baidu.media. The rename applies to the whole module, and other classes (LiveAiActivity, InteractionSummaryView, LivePlaybackActivity, LiveReplayMarkPanel, MixDownloadPresenterV2) move to the new interface as well. This class has to switch too, or it won't compile.

I'm keeping this a straight type substitution. I change the import and the two field declarations, keeping the generic parameter on the item-click field and leaving the update field raw. I also change the two setter signatures and the anonymous class in the delete path. I'm not touching the body of callback(Object o), the PatchProxy call or its method id, and the position bounds check that runs before deletion. Adding generics to updateCallback or tidying the raw types is tempting, but it would widen the change and could affect callers. It's better kept separate.

The setters are public, so whoever calls setOnViewItemClickListener and setUpdateCallback, probably the sign panel or activity, must pass the new type as well. SignDataManager.deleteSign's parameter also needs to accept the renamed interface; I still need to confirm that in its own file. I should also grep for any leftover ValueCallback3 references so the old type can go away cleanly. No test targets this directly. A compile of the module is the main check. After that, a quick manual pass should confirm three things: tapping a sign still fires the click callback, delete mode still updates the selection count, and deleting a sign still removes it and notifies updateCallback.